Tenant configuration gives no way to choose how the LDAP directory connection opens its sockets: JNDI's default socket factory is always used. The e-mail listener is likewise tied to one mailbox protocol handler. Deployments and test setups need to plug in their own LDAP socket factory and their own listener protocol handler, through tenant properties named LDAPSocketFactory and EmailListenerProtocolHandlerClass. When neither property is set, behaviour must stay as it is today. Code outside this class, such as the directory service, the listener and tests, also needs to read the LDAP and listener connection settings directly.

Today this tenant environment class reads its LDAP settings (server, context factory, access user and password, DB suffix, people and group branches, uid, filter, key store, security authentication and protocol) through doParseString. It reads the e-mail listener settings (host, POP port, user name, password, properties file, polling interval) the same way, with doParseInt and doParseLong for the numbers. All of these sit in protected fields. The settings cover the LDAP connection but say nothing about the socket layer. The listener's protocol handler is not a setting at all, so whatever builds the listener probably picks its POP3 handler itself. I still need to confirm that in the listener code.

I want two new tenant properties, each a plain string read in the same parse block as its neighbours. The first is LDAPSocketFactory, defaulting to the empty string. It names a class to put into the JNDI environment under java.naming.ldap.factory.socket, and empty means "leave the JNDI default alone". The second is EmailListenerProtocolHandlerClass. Its default is com.belnonex.iflow.serveree.impl.emaillistner.POP3Handler, so an unconfigured tenant keeps its current handler. The configured class has to implement common.email.EmailListenerProtocolHandler.

I am choosing a class-name string over a boolean switch or an enum of known protocols. A class name lets a deployment or a test supply an implementation this code base has never seen. It also matches how the class already names implementations: vDDFrameWorkImplClass and vDirectoryImplClass are class-name strings too.

I am also making the LDAP connection fields and the listener connection fields public, including vDirectoryService. The code that opens the LDAP context and the listener lives elsewhere, and tests need to read or set these values without subclassing. I am keeping this narrow: fields those consumers do not touch, such as vLDAPcn, vLDAPObject_Suffix, the listener address and the auto-reply flag, stay protected. It is still worth checking whether any subclass shadows or relies on the protected access of the widened fields.

Edge cases matter mostly on the consumer side. For LDAP, an empty or blank factory value must mean the property is not put into the environment at all. Putting an empty string there would probably make JNDI fail to load a class. For the handler, a misspelled class, one that cannot be instantiated, or one that does not implement the interface should fail with a clear error when the listener starts, not later while polling. The handler default contains the package segment "emaillistner", and it has to match the real package exactly. I need to check that rather than assume it.

Elsewhere, the directory implementation has to add the socket factory to its JNDI environment when the value is non-empty. The listener has to load and instantiate the handler class named in vEmailListenerProtocolHandlerClass instead of building POP3Handler directly. The existing POP3 handler has to implement the new interface, and the shipped property template should probably document both keys. Tests should pin down four things. Both defaults apply when the properties are absent, and configured values are read back. An LDAP connection made with a custom factory actually goes through that factory. The listener polls through a substituted handler class, while an unconfigured tenant still gets the POP3 handler.